Reminder and holiday alarms pass their data through intent extras whose key names are typed out as bare strings wherever they are written and read. The alarm scheduling code, both alarm receivers, the note navigation helpers and the saved holiday-list lookups each spell the same keys by hand. One typo on either side means a notification silently loses its note id, text or title, or a holiday list is never found. The writers and readers of each key should share a single definition. Existing saved data and already-scheduled alarms must keep working.

Right now AlarmUtils builds its reminder intents with hand-typed keys. For a note it writes "note_id_key", "note_content_key" and "request_code_key". For each of the three holiday alarms (today, tomorrow, five days ahead) it writes "holiday_name_key" and "request_code_key". clearOldHolidayNotification loads the stored list with the literal "current_holiday_list". On the other side, AlarmReceiver and HolidayAlarmReceiver read those same extras back with their own literals, and they fall back to 0 or null when a key does not match. Nothing ties the two sides together, so a misspelling compiles fine. It only shows up as a reminder with id 0, empty content, or a missing title.

The same pattern runs through the rest of the app. NavigationUtils writes "new_note_key", "put_date_key" and "note_id_key" for the editor. LoadHolidaysUseCase and MonthFragment look up "current_holiday_list", "previous_holiday_list" and "next_holiday_list". "note_id_key" is shared by the alarm intent and the editor intent, which shows these keys are not local to one class.

I could put the alarm keys as public static fields on AlarmUtils, or let each receiver own the keys it reads. That fixes only one pair of files, though, and leaves the navigation and preference keys scattered. Because the keys cross utils, receivers, models and fragments, I'll use one shared Constant class in the root package. It will hold NOTE_ID_KEY, NOTE_CONTENT_KEY, REQUEST_CODE_KEY, HOLIDAY_NAME_KEY, NEW_NOTE_KEY, PUT_DATE_KEY, and CURRENT_, NEXT_ and PREVIOUS_HOLIDAY_LIST_KEY. Every writer and reader references those. MonthFragment also has magic numbers while I'm there. The last-open-screen value 1 becomes Preferences.CALENDAR_INDEX, and the start-week check against 2 becomes Calendar.MONDAY. Both need to equal the old numbers so stored preferences keep their meaning.

The main edge case is that the constant values must be exactly the old strings. The holiday lists are already saved under "current_holiday_list" and its siblings, and a renamed key would make getHoliday return null, which callers treat as "no holidays". Alarms already scheduled carry extras under the old names, so changing a key would break those pending notifications until they are rescheduled. The request-code logic stays as it is: the base code from getReminderId, the 0, -1 and -5 offsets, and FLAG_UPDATE_CURRENT. I am only changing how keys are named, not which PendingIntents match or which notifications replace each other.

Beyond the files I'm editing directly, I still need to check EditorActivity, which probably reads "new_note_key", "put_date_key" and "note_id_key". I also need to find wherever the holiday lists are saved, probably in Preferences or a loader, and switch those to the same constants. Otherwise a writer and a reader drift apart again. A project-wide search for each old literal should come back empty once I'm done.

A test should pin the round trip. Build the note reminder intent and read it through the same keys AlarmReceiver uses: id, content and request code must all come back. Do the same for a holiday intent's name and request code. A small test should also assert each constant equals its previous literal, so persisted holiday lists and in-flight alarms stay readable. One more test should show clearOldHolidayNotification still finds a list saved under the current-year key.